The short-video list presenter no longer builds against the API service's current signatures for fetching an article's detail and paging content by condition. It should compile again and keep sending the same parameters, so the video list still loads its first item and further pages.

Today loadNewsDetail builds an ArrayMap<String, String?> that puts id under both "contId" and "id", plus "dataObjId", and hands it to getArticleDetail. pageContentByCondition gets passed the nullable id. The API service probably now expects an ArrayMap<String, Any> and a non-null String id, as the new shoot-details presenter's calls suggest, so both calls are type mismatches. I could rebuild the map the way that presenter does, with nulls skipped, but that would change what this screen sends when id or dataObjId is null. I would rather keep the request the same and cast the existing map with an unchecked-cast suppression. Because of erasure, null values stay in the map exactly as before.

For pageContentByCondition I use id.orEmpty(). A null id is now sent as an empty string, which is the one behavioural edge worth noting. The page reset and increment logic stays untouched. A test should check that opening the list with an id still loads the detail first and then the following pages.